The local proxy's listening ports are typed out as bare numbers in several places: the TCP and UDP relays, the config importer and the node selector. If one copy changes and the others do not, traffic or API calls go to a port the core no longer listens on, with no clear error. The TCP relay also builds packets with raw hex flag bytes and repeats its MSS value as a literal. I want each port to have a single source of truth and the flag logic to be readable, with no change in behaviour.

Right now TcpRelay connects its protected socket to 127.0.0.1 on port 7890 with an 8 s timeout. UdpRelay sends datagrams to the proxy on 7890 too. ConfigImporter writes mixed-port as 7890 in three places: the parsed-map rewrite, the line-based fallback when the key is missing, and the generated YAML for node lists. It also pins external-controller to 127.0.0.1:9090, and NodeSelector builds its API base from 9090. Nothing ties these together. They agree today only because each was typed the same way, so a future edit to one would quietly break the relays or the selector.

The fix I want is one constant per port on MihomoCore, MIXED_PORT and API_PORT, with every user reading from it. MihomoCore is the object that owns the core, so it is the natural home; putting the port on TcpRelay or ConfigImporter would make the other files depend on an unrelated class. String templates cover the YAML and the controller address, so the generated text stays byte-for-byte the same as long as the constants hold 7890 and 9090. The comment in ConfigImporter that says the core always listens on 7890 stays true with that value.

While in TcpRelay, I am also replacing the hex flag literals with named flags on IpPacket. The relay uses 0x12 for the SYN-ACK, 0x04 for the RST test, 0x10 for ACK both as a test and on data and pure ACKs, 0x01 for the FIN test, 0x11 for FIN|ACK, and 0x14 for the RST|ACK in sendRst. The comments exist only to translate those bytes, so they can drop the hex and keep the parts about sequence accounting: the SYN and FIN each take one number, and sndUna is set to sndNxt after the SYN-ACK. I need to check whether IpPacket already defines TCP_SYN, TCP_ACK, TCP_FIN and TCP_RST. If it does not, I add them with the standard values (FIN 0x01, SYN 0x02, RST 0x04, ACK 0x10). Combining them with `or` must give exactly 0x12, 0x11 and 0x14. A wrong value here would break the handshake or teardown for every connection, so this is the part I check most closely.

segMss currently clamps with a literal 1200 next to a field named mss that also holds 1200. Using mss in both the bound and the fallback keeps today's result: a client MSS below 200 or above 1200 gives 1200, and anything else is used as is. Because the clamp follows mss, the two cannot drift apart if the advertised MSS is ever tuned. The Chinese comment above it still reads correctly while mss is 1200. The 200 floor stays a literal, since nothing else shares it.

Edge cases are mostly about keeping the same values. The comparisons in segMss are unchanged: strict less-than 200 and strict greater-than mss, so 200 and 1200 are both accepted as given. The ACK window check, the FIN sentinel handling and the in-order-only receive path do not change. Only the expressions that produce the flag bytes do. Other places probably hard-code 7890 or 9090 too, such as UI text, a status probe or tests. I should search for both numbers and decide case by case, rather than assume these four files are the only ones.

A test should fix the flag values, both each constant alone and the three combinations used. It should check the flags byte of the SYN-ACK from buildTcp against 0x12. It should check segMss at 199, 200, 1200 and 1201. On the config side, it should assert that an imported config's mixed-port equals the port the relays target, and that external-controller matches NodeSelector's API base, so the two cannot drift apart again.